The phone service class has picked up small readability problems that make it harder to read and review. It spells out `java.util.List` in full in several places, although plain `List` is already used elsewhere in the same class. It keeps a local variable that is used only once when saving a reordered app list. One note-validation condition is wrapped in an extra pair of parentheses. I want these spots tidied to match the rest of the class, with no change in behaviour.

In the app-reordering path, the method validates `appOrder` against the held phone's installed apps. It then assigns `data(player)` to a local `PhoneSavedData data` and calls `data.put(held.get().withAppOrder(appOrder))` on the next line. The linked-note code uses the fully qualified `java.util.List` in four places: the assignment of `lastLinkedAffected` after an update, the static field declaration, the return type of `consumeLastLinkedAffected`, and that method's local `out` and reset. The note-creation path wraps its `!validNoteTitle(...) || !validNoteText(..., 512)` check in an extra set of parentheses. None of these causes a bug. They are leftovers that make the code look inconsistent.

The class already uses bare `List` in the same file, for example `List<PhoneNote> notes = new ArrayList<>(...)`, so `List` is in scope. I can drop the `java.util.` prefix without touching the imports. The local `data` is read exactly once, so calling `data(player).put(...)` directly does the same work in the same order. The outer parentheses around the `||` expression group nothing, so removing them keeps the same short-circuit evaluation and the same early `Optional.empty()`. I am not restructuring anything beyond this. In particular, `lastLinkedAffected` stays a static slot that each edit overwrites and `consumeLastLinkedAffected` resets, because changing that contract is a separate question from this tidy-up.

Several other service and data classes have the same kind of noise, so I am cleaning them in the same spirit. Nothing here changes behaviour, so existing tests should pass unchanged. The checks worth keeping are these: a valid reorder is persisted and returns true, and an invalid one returns false. A linked-note update reports the affected phones once, and a second `consumeLastLinkedAffected` call returns an empty list. Note creation still rejects an invalid title or text.